The item_handsup binding class does not build against the public androidx libraries. Its imports and annotations use short names with unclear meaning, such as androidx.annotation.g0, androidx.annotation.h0, androidx.databinding.c_2, and a fully qualified androidx.databinding.m for the default component. None of these match the documented data binding and annotation APIs. The sibling binding classes in the databinding package have the same problem. The class should compile and read like ordinary data binding code, with the same behaviour as today and the same public method signatures and nullability, so the hands-up list item still inflates and binds as before.

ItemHandsupBinding is the abstract base for the hands-up list item. It holds two protected variables, mViewmodel (an IUserModel) and mHandsupViewModel. It also holds three public final views: iv, tvDisagree and viewDiv. The class has abstract setters, plain getters, and several static inflate and bind overloads. The non-deprecated overloads forward to the deprecated ones and pass androidx.databinding.m.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal with R.layout.item_handsup, or call bind(component, view, R.layout.item_handsup) and cast the result. The logic is fine. What breaks is the vocabulary. g0 is used wherever a value is never null, h0 wherever null is allowed, and c_2 sits on the protected fields that are data binding variables. The names are unclear, and they probably don't resolve against the published androidx artifacts, so this file can't be built or read reliably.

From how they are used, the mapping is clear. g0 marks the views and the inflate return values, so it means NonNull. h0 marks the optional root, component and setter arguments, so it means Nullable. c_2 on the variable fields means Bindable. androidx.databinding.m is the class that provides getDefaultComponent, which is DataBindingUtil. I'll replace each of these with the real type and import it properly, instead of leaving a fully qualified reference inline. One option would be to keep shim annotation types under the odd names so the file compiles. I don't want that, because it keeps a private vocabulary that every tool and reader would have to learn, and the data binding runtime and lint only recognise the real annotations.

Behaviour must not change. Every overload keeps its parameters and order. The deprecated explicit-component overloads stay deprecated and still route through inflateInternal and bind. The layout id stays R.layout.item_handsup, and the setters stay abstract. Nullability must carry over exactly. The inflate(inflater, root, attachToRoot, component) overload takes a Nullable root and a Nullable component. bind takes a NonNull view and a Nullable component. If I flip one of these, Kotlin callers would see a different platform type and might stop compiling.

The same renaming has to happen in the sibling files, or the package still won't build. LayoutItemOnlineUserBinding needs the same treatment. In ItemHandsupBindingImpl and LayoutItemOnlineUserBindingImpl, ViewDataBinding.j becomes ViewDataBinding.IncludedLayouts, and the constructor parameter type androidx.databinding.l becomes DataBindingComponent. The import androidx.databinding.d0.f0 becomes androidx.databinding.adapters.TextViewBindingAdapter. Any call sites in the Impl bodies that used the old adapter name will probably need updating too. I still need to look at those bodies, and at any other binding classes in the package, for leftover short names.

One edge case is the Bindable annotation on the protected fields. Getters like getViewmodel() return the field directly, and the Impl setters set dirty flags and call requestRebind. That mechanism doesn't depend on the annotation, so the swap only restores the intended meaning. The BR constants referenced in the Impl, such as BR.handsupViewModel, come from the project's generated BR class. They don't depend on this rename, but I should confirm they still line up with the variable names.

For testing, the main check is that the module compiles with only public androidx imports. An instrumented test should inflate ItemHandsupBinding with the single-argument inflate and with the three-argument form. It should assert a non-null result whose iv, tvDisagree and viewDiv are non-null, and confirm that bind on an inflated root returns the same binding type. It should also call setViewmodel and setHandsupViewModel, including with null, then executePendingBindings, and confirm that getViewmodel and getHandsupViewModel return what was set and that nothing throws.